In ShopJobsTest, the Javadoc line "The message dialog (TipMsgDialog) shown last, or null." sits directly above contractOffered's own Javadoc, not above tipDialog, which it describes. The first comment is orphaned and tipDialog has none. Readers and doc tooling should see each helper with its correct description.

Right now contractOffered carries two stacked Javadoc blocks. The first says "The message dialog (TipMsgDialog) shown last, or null," which plainly describes tipDialog: that method walks ShadowDialog.getShownDialogs() from the end backwards and returns a Dialog. Only the block nearest a declaration attaches to it, so the stray line documents nothing. tipDialog, a few lines below, ends up with no comment at all. The comment was probably left behind when contractOffered was inserted between the comment and its method.

The fix is to move that one line down so it sits right above tipDialog. Rewording it isn't needed, since the text already matches what the method returns, and deleting it would lose useful documentation. contractOffered keeps its own comment unchanged. Because this touches only comments, behaviour stays the same and no test needs to change. The existing tests only need to keep compiling and passing.